The code in CityManager that loads the school data is hard to follow. It walks the province, city and school JSON and fills LoginSession.cityMap and LoginSession.schoolMap, but its locals have meaningless names like is, shengObject, name0, list2, list3, array and asdObject. A reader has to trace each one to tell which level of the nesting it belongs to. The names should say what each value is, so the code can be reviewed and maintained. Behavior must stay exactly the same.

The method reads the school data into a JSON string and checks it with TextUtils.isEmpty. It then loops over provinces. For each province it adds the name to list and collects its cities. When it reaches the last city, it puts the city list into LoginSession.cityMap under the province name. Inside that, for each city it collects schools and, at the last school, puts them into LoginSession.schoolMap under the city name. The logic works. The trouble is that the names hide which level is which: shengObject is a pinyin fragment, and name, name0 and name1 look alike even though they are a province, a city and a school.

I only rename locals. The emptiness flag becomes empty. The rest become provinceObject and provinceName, cities and cityName, and schoolArray, schoolObject, schools and schoolName. The map keys and values come from the same sources as before. I leave the last-index checks, the raw List types, the field cityInfos and the rest of the structure alone. Changing those belongs in a separate step, so this one stays purely mechanical and easy to review. These are all locals or unchanged fields, so no callers need to change. Similar renames are going into the receiver, cipher and dialog classes in the same pass.

A test should load a small sample with two provinces, several cities and several schools. It should check that list, cityMap and schoolMap contain the same entries before and after the rename. It should also include a city with an empty schoolList, which never gets a schoolMap entry under the current logic either.